Chat rows sometimes show another person's avatar and nickname. When a message has no sender, or its sender has no avatar, a recycled row keeps whatever the previous message left in the avatar and name views. Such rows should show the default avatar and no nickname.

The renderer binds the avatar only when there is a sender and that sender has an avatar, through ImageLoader.getInstance().displayImage(sender.getAvatar(), holder.avatarView, avatarOptions). It updates nickNameView only when a sender exists. Because holders are reused, any path that skips these calls leaves the old image and text in place. A sender with a null avatar keeps the stale picture. A missing sender keeps both the stale picture and the stale name.

I'll add else branches that reset the views. Passing null to displayImage with the same avatarOptions should make the loader cancel any pending load for that view and show the options' empty or default image, which I'd rather rely on than clearing the ImageView by hand. This probably depends on how avatarOptions is configured, which still needs a look. In the no-sender branch I'll also hide nickNameView with AppUtils.setVisibilityIfChanged and clear its text. A test should bind a row with a full sender and then rebind the same holder with no sender, and separately with an avatar-less sender. It should check that no old image or name remains.